The binding classes' static `inflate` factories, including `RecyclerListBinding`'s, go through `v_2.q`, whose name is unclear and says nothing about what it does. They should call the data-binding library's documented internal inflate entry point directly. That makes them readable and consistent across every binding in `app.binding`.

Today `RecyclerListBinding.inflate` casts the result of `v_2.q(inflater, R.layout.honeytea_swype_design_shape, parent, attachToParent, null)`. The class still extends `v_2`, and its `recyclerView` field is untouched. The call's meaning is unclear from the name `q`. The same pattern appears in other bindings, such as `SliderPanelBinding`, `SeekBarPanelBinding`, `GameBoardBinding` and `RecyclerBaseBinding`, so I'm treating this as one sweep.

I'll switch the call to `ViewDataBinding.inflateInternal` with the same arguments: inflater, layout id, parent, attach flag and a null component. I'll add the `androidx.databinding.ViewDataBinding` import and keep `v_2`, since the class still extends it. Changing the superclass is a bigger step, and I'm leaving it alone here. I still need to confirm that `inflateInternal` is reachable from this package and returns something castable to this binding, probably because `v_2` is compatible with `ViewDataBinding`. The remaining bindings need the same edit. A test should inflate `RecyclerListBinding` with attach both true and false and check that `recyclerView` is non-null.